The Monobank screen needs each account's linked Monobank id, and it reads that id under the name `monoId`. `Account` only exposes it as `monoAccountId`, so the screen cannot find which accounts are already linked. Expose the same value under the name the screen expects.

Today `Account` has one final field, `monoAccountId`, and sets it in two constructors. One is the decoding constructor, which fills `monoAccountId` from a fallback when the input lacks it. The other is the plain all-fields constructor. The Monobank screen looks this value up as `monoId`. Renaming `monoAccountId` would break every existing reader of that name, so I add a second public final field, `monoId`, that always holds the same value.

In the decoding constructor I set `monoId` after the branch that settles `monoAccountId`, copying `this.monoAccountId` and not the raw argument, so the fallback case also matches. In the plain constructor I copy the argument directly. The field is derived, so it should not become its own encoded key. Equality and hashing probably need a look to make sure they do not treat it as an independent value. A test should check that `monoId` equals `monoAccountId` after both constructors, including when decoding with the id absent.